The shared map creation helper that backs the vehicle location cards has field and method names that no longer describe what they do. "cacheSize" is really the number of maps to build, "createMapViews" builds the maps, and "getMapHolder" hands back the per-map ready callback that carries the GoogleMap. Please rename them so the names match their roles, and update every caller, this view binder included, so that the map cards keep attaching, updating and clearing their reused maps exactly as they do now.

Right now VehicleLocationViewBinder sets mapCreateManager.cacheSize to CACHE_SIZE in its constructor and then calls createMapViews(), following the comment that the size has to be set before the maps exist. In the bind path it picks a MapView with adapterPosition modulo cacheSize, detaches it from any earlier parent, adds it to the card's frame layout, and gets the GoogleMap through getMapHolder(adapterPosition).googleMap. The recycle path calls getMapHolder(position) to reach the map and clear it.

The behaviour is fine. The problem is naming: "cache size" sounds like an eviction limit, and "holder" reads like a RecyclerView ViewHolder, which is confusing in a binder that already has a holder variable. I'm renaming the field to mapCount, the creation method to createMaps, and the lookup to getMapCallback, because the object it returns is probably the OnMapReadyCallback that stores googleMap. I'm keeping the public field and not adding a setter or constructor argument. That would be a bigger API change than a rename calls for, and the ordering comment still covers how it is used.

Other files have to change with this: the manager class that declares these members, and probably other binders or fragments that use the same manager. I'll search for cacheSize, createMapViews and getMapHolder so none are left behind. The modulo still needs mapCount to be non-zero before binding, and setting it before createMaps() takes care of that. A test should check that after construction mapViews holds mapCount entries, that getMapCallback(position) maps to the same slot as mapViews.get(position % mapCount), and that recycling still clears that map.